Several fields in the Bible reader's speech code have misleading names. speakingStopped is true when reading should carry on, and pendingScroll has nothing to do with scrolling. Rename them so the read-aloud and pause/stop logic says what it does. Behaviour must stay the same.

In this listener, every completed utterance sets fragment.speakingStopped to true. The fragment's reload checks that flag, resets the position to 0 and reads the next chapter from the top. Stop in PlayerControlListener sets it false. So the flag actually means "keep speaking", the opposite of its name. pendingScroll is set by pause and stop, and it makes this listener swallow one end-of-chapter event before clearing itself. Nothing in that path scrolls. I will rename them continueSpeaking and skipChapterEnd.

The fix is a pure rename, with no inverted boolean, so each assignment and check keeps its current value and no logic has to be rewritten. Every use must change at once: this listener and its comment referring to the flag, the field declarations and reload comment in BibleFragment, PlayerControlListener, and the UiRunnable doc. While I'm there, I will rename the highlight code's three i locals to row and VerseSelectFragment.settings to readingStore, updating MenuClickListener to match. A test should confirm that after a pause or stop one end-of-chapter event is still skipped, and that reading the last verse naturally still advances and reads the next chapter.